Our scheduled-job handlers report their outcome with hardcoded 200 and 500 codes after each Feign call. These magic numbers hide their meaning and could drift from the codes the job framework treats as success or failure. Handlers should use the framework's own success and failure codes.

In AcademicHandler, both handlers call a Feign client, get an R back, and return a ReturnT<String> with 200 if r.isSuccess() and 500 otherwise, passing r.getMsg() along. The same literal pattern repeats across the other job handlers, including the multi-step XndxCustomHandler methods that build combined failure messages. Nothing is broken today. But the numbers mirror the framework's result codes without saying so. ReturnT probably already exposes SUCCESS_CODE and FAIL_CODE, and I still need to confirm they equal 200 and 500 so behaviour stays identical. I prefer these to per-class constants because the codes belong to ReturnT, and local copies would just be more duplicates that could drift.

Only the code argument changes. The branching, the forwarded messages and the concatenated texts all stay the same, and a Feign exception still fails the run. I have to apply this to every handler that follows the pattern, not just this file. A test should pin down that a successful R yields ReturnT.SUCCESS_CODE and a failed one yields ReturnT.FAIL_CODE, with the message unchanged.